The PDFBox-backed document class talks to the library through short, meaningless method names. A reader cannot tell which page box, which corner coordinate, or which save overload is meant, so the bleed and slug maths and the XFA check are nearly impossible to review or debug. I want every call in this class written against PDFBox's documented API: document information, page boxes, named corner coordinates, pages, save and the security-removal flag. Behaviour must stay exactly the same, including page counts, sizes, dimensions, merging and export, so the code can be maintained with confidence.

Today the class loads a PDFBox document and then works with it only through calls whose names are unclear. Examples are `P()`, `n()` and `f()` for the XFA check, `a0()` for the page count, `c0(index)` with `t()`, `B()` and `p()` for the page and its boxes, `g()`, `m()`, `i()` and `h()` for rectangle edges, `t2` and `s2` for saving, `g0()` and `a()` for merging, and `y2(true)` before export. The logic around these calls is sound. The XFA rejection sets `errorCode = -3` when the producer contains "Adobe Experience Manager forms" and the creator starts with "Designer ". The page count falls back to `errorCode`. Dimensions derive bleed from crop minus trim and slug from crop minus media. The problem is that nobody can check any of it by reading it.

My plan is a one-to-one rename to the library's public names, with no restructuring. The replacements are `documentInformation` with `producer` and `creator`, `numberOfPages`, `getPage(index)` with `mediaBox`, `cropBox` and `trimBox`, and `width` and `height`. Rectangle edges become `lowerLeftX`, `upperRightY`, `upperRightX` and `lowerLeftY`. The rest become `pages` and `addPage`, `save` for both a stream and a file, and `isAllSecurityToBeRemoved = true`. I considered wrapping these calls in small helpers, but that adds indirection without adding clarity. The named properties already say what they are, and a plain rename keeps any behaviour shift out of scope.

The delicate part is the edge mapping inside `getPageDimensions`, where a slip silently flips a margin. The four positions in each `RectF` must come out as follows:
- left is crop `lowerLeftX` minus the other box's `lowerLeftX`
- top is the other box's `upperRightY` minus crop `upperRightY`
- right is the other box's `upperRightX` minus crop `upperRightX`
- bottom is crop `lowerLeftY` minus the other box's `lowerLeftY`

This holds for bleed against the trim box and for slug against the media box. It matches the existing ordering of `g`, `m`, `i`, `h`, and it keeps the documented property that equal boxes give 0 on every side.

Several fallbacks have to survive untouched. The crop box still falls back to the media box through the elvis operator, so a page without one has zero slug. The trim box read stays inside its try block, rethrows `CancellationException`, and otherwise falls back, so bleed equals slug. `getPageSize` keeps its unit handling: raw for "pt", converted once for "px", converted again for any other unit. In the XFA check the creator condition reads `documentInformation` a second time instead of reusing `metadata`. That is harmless and I leave it alone. The two `save` calls resolve by argument type, with the `OutputStream` from the content resolver winning when a URI exists, and `file` used otherwise. The early `return null` when the context or stream is missing stays as it is.

The merge still iterates this document first and then each of `pdfs` in order. It still closes only the inputs and still assumes every entry is a loaded `PdfBoxDocument`. Other files change alongside, but nothing in this class depends on them.

Tests should pin down the following:
- `getPageDimensions` on a PDF whose media, crop and trim boxes all differ, asserting each of the eight margins and the page size in "pt"
- a page lacking a crop box and a trim box, where both margins are zero
- `getPageCount` on a normal file
- an AEM Designer XFA file, which yields -3
- a merge of two documents whose output page order matches the inputs
- export to both a file and a URI, which produces readable PDFs